The DI factory classes are inconsistent. They use opaque helpers like `xo.e` and `h.f` instead of Dagger's runtime types, and they import `DispatcherProvider` from several different packages. Every factory, ServiceFactory included, should use Dagger's real `Factory` and `Preconditions` and the one shared `DispatcherProvider`. That keeps them readable and lets them compile against a single dispatcher abstraction.

Today ServiceFactory implements `xo.e` and wraps `module.provideMentalHealthEligibilityInteractor(repository, config)` in `h.f`. It also takes its dispatcher type from `dispatcher.DispatcherProvider`. The names `e` and `h.f` say nothing. Judging by the other factories, they play the roles of a factory interface and a not-null check on the provided value. Sibling factories import `DispatcherProvider` from `app.coroutines`, `app.dispatchers` or `dispatch`, so the same dependency shows up as unrelated types across modules. I am settling everything on `app.common3.DispatcherProvider`, along with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm keeping the raw `Factory` here rather than adding a type argument. That matches how the class already implemented `e` and keeps the change small. The null check stays where it was, so behaviour should be unchanged: a null from the module still fails. The other factories and their callers need the same import switch, and the old `xo` and dispatcher packages probably need a look afterwards. A test should confirm that the static provide method returns the module's result and fails when the module returns null.